When a follow-up question is sent with pictures, any picture that fails to compress still goes out as a broken "file://" entry. If every picture fails, an empty upload dialog and message go out anyway. Also, reopening the question screen with a new question leaves the app tracking the old question id.

In the picture-selection result handler, I call compressPic on each selected picture and always add "file://" plus the result to filePaths. Then I show the upload dialog and send a re-ask message no matter what. If compression returns an empty path, the message carries a bare "file://" entry. If all compressions fail, the user sees an upload dialog for a message with only bogus paths. I'll skip empty results using StringUtil.isEmpty, and only show the dialog and send through dataManager when filePaths is non-empty. Failures stay silent for now; whether the user should be told still needs a decision.

In onNewIntent, I update questionId from the "QID" extra but never tell DoctorApplication. Anything that reads the app-wide question id probably still sees the previous one. I'll call setQId with the new id before refreshDetail, and check where the id is first set when the activity is created. Tests should cover one failed compression, all failed, and a new intent updating the stored id.